The Screen1 tests leave three behaviours unchecked. Nothing confirms that a runtime error dialog is titled with the error's type. Nothing confirms that a generic "any Slider" PositionChanged handler gets the right arguments. And nothing covers the build path used under the live-editing companion, where the screen is rebuilt in one pass. A regression in any of these would go unnoticed even though users see error dialogs and the companion relies on the live build. I want tests that pin down each behaviour, using the existing Robolectric setup and helpers.

The suite already launches Screen1 through Start.launch and has helpers for pairing a fake Bluetooth device, moving a slider, opening the CONECT picker and reading what the socket received. Existing tests cover dispatchEvent, the permission-denied path and slider timing. Three behaviours of the screen have no test: how processException presents a runtime error, how generic component handlers are called, and what run() does when the companion flag is set. These are tests only, and the production code stays untouched.

For the error dialog, I pass processException a YailRuntimeError built with a message and the type "Coercion Failure". Then I read the title of the latest alert dialog through ShadowAlertDialog and compare it as a string. The title is the part most likely to drift, so I pin the title to the error type and leave the message text unchecked.

For the generic handler, I bind a Procedure under the symbol any$Slider$PositionChanged with addToFormEnvironment. Its applyN keeps the argument array it receives. After moving TIEMPO_ABRIR, I expect three arguments: the slider itself, Boolean.FALSE for the "was unhandled" flag, and the slider's ThumbPosition(). TIEMPO_ABRIR probably has its own specific handler, which is why the flag should be false. I compare the arrays with assertArrayEquals so that order and types are checked as well. The symbol comes from misc.string$To$Symbol, which the test class probably already imports, since nothing new is needed for it.

The live build is the subtle case. With runtime.$Stthis$Mnis$Mnthe$Mnrepl$St set to TRUE, run() should create and bind every component in one pass, not reuse what the launch built. The flag is global state, so I reset it to FALSE in a finally block to keep it from leaking into other tests. I check four things. CONECT must be a new instance, compared with assertNotSame against the launched one. The new CONECT must be what lookupInFormEnvironment returns for its symbol, checked with assertSame. LIMITE_ABRIR_MAXIMO, presumably the last slider built, must have its designer properties: MinValue 36000, MaxValue 56000 and ThumbPosition 46000. Finally, the rebuilt screen must still work end to end, so I select the first device, move TIEMPO_CERRAR to 7000.2, and expect the socket to receive "2500,6000,7000,4000,46000\n". That also shows the fractional position goes out as 7000.

The new assertions need static imports for assertSame and assertNotSame. They also need imports for YailRuntimeError and com.google.youngandroid.runtime. The helpers the tests call already exist in the test class, so nothing else should need to change.